The data binding base classes look up their layout IDs in several differently named places. This binding imports `res.LayoutResources`, while sibling bindings such as the schedule, tracks and social row bindings import `resources.LayoutResources`. Layout IDs now live in a single shared holder, `app.resources4.LayoutIds`, and every binding should read from it. Until that happens, the bindings depend on scattered, inconsistent sources for the same kind of constant. This makes them fragile whenever resources are reorganized, and it makes the code harder to follow.

Right now `ActionBottomSheetFragmentBinding` resolves its layout through `res.LayoutResources.fragment_action_bottom_sheet`, and it does so in three places. Two are the `inflate` overloads: the one taking a root and `attachToRoot`, and the deprecated one that passes `null` and `false`. The third is the deprecated `bind` overload that casts the result. The sibling bindings I'm touching mostly pull the same kind of constant from `resources.LayoutResources`, although `AlarmDayCheckListRowBinding2` also uses `res.LayoutResources`. So the project has at least two package names for what is conceptually one table of layout IDs. I want every binding to reference the one holder, `app.resources4.LayoutIds`.

The least invasive fix is to swap the import and rename the qualifier at each use site. The field name `fragment_action_bottom_sheet` stays the same. I could instead add a static import, or keep a thin alias class under the old name, but an alias would preserve the inconsistency I'm trying to remove. Rewriting the import keeps each binding's body readable and its behavior identical. The method signatures, deprecation annotations and call shapes into `ViewDataBinding.inflateInternal` and `bind` all stay as they are.

The main edge case is whether `LayoutIds` actually exposes a field with this exact name and the same value as the old source. If the ID differs, `bind` would cast the wrong binding type at runtime. I still need to confirm this against the holder's definition, and I need to search for any remaining references to `res.LayoutResources` or `resources.LayoutResources` so the old classes can be retired. The other bindings that get the same treatment include the alarm row, social row, schedule, tracks and YouTube item bindings. A test should inflate each binding and check that it yields the expected subclass. It should also check that `bind` on an inflated root returns a non-null binding of the same type.